SetValueAction is hard to read and maintain because its interface, fields, constructor and callback calls use unclear short names such as X3.a_2, X3.c_2, O.a0_2, K3.C_2 and L3.l_2.D0. These say nothing about what they are. The class should be written against the standard Kotlin function, Unit and collection APIs and the Compose state types. Its behaviour must stay exactly as it is: variants 0 and 1 pass a list of the set's elements, and the default branch passes the String.

Today SetValueAction implements X3.a_2. It holds an X3.c_2 callback and an O.a0_2 state. In invoke it reads the state through an O.S0_2 local and calls the callback's method b, passing either L3.l_2.D0 of the Set (variants 0 and 1) or the String cast (default). It then returns K3.C_2.a. From how they are used, these names are a no-argument function, a one-argument function, a mutable state and its read side, a set-to-list conversion, and the Unit singleton. Nothing in the names says so, and the comment in invoke has to describe D0 by that cryptic name.

I will map each one to its real type: Function0 for the class, Function1 for the callback with invoke instead of b, MutableState for the field and constructor, State for the local (only getValue is read), CollectionsKt.toList, and Unit.INSTANCE. I will use fully qualified names rather than new imports so the rest of the file is left alone. ToggleFriendAction and ChatDerivedStateLambda get the same mapping, and every caller that builds this class with the old types probably needs a look too.

Behaviour must not change. The casts still throw if the state holds the wrong type for the variant. The default branch still reads AdminScreenKt.tabKeys into a local that is never used. Tests should pin down three things. A Set state in variants 0 and 1 calls the callback with a list of the same elements. A String state in the default branch passes that String unchanged. invoke returns Unit.INSTANCE.